When a filterable adapter replaces a row in place through some paths, such as updating by comparator or the method that moves an existing item to a new position, only the shown rows change. Its full backing list keeps the old item, so stale data comes back when the filter is cleared. Every in-place replacement should update both lists.

Right now ParentAdapter writes directly with mItems.set in three places. These are the found branch of addOrUpdateItem, the branch in the position-based add that overwrites the item at last, and updateItem with a comparator. FilterableAdapter only hooks addOrUpdateItem. It runs its own getPosition lookup, patches mOriginalValues, and then calls super, which repeats the lookup. The other two paths bypass it completely, so mOriginalValues drifts out of sync. Overriding each public method in the subclass would copy the lookup logic every time and would miss any path added later. A better fix is to route every in-place replacement through one overridable method, updateIndexItem, in the base class. FilterableAdapter can then override only that method: inside its lock it replaces the matching entry in mOriginalValues, then calls super. That also lets its addOrUpdateItem override and the Comparator import go away.

The subclass still finds the entry with indexOf(getItem(position)) before the shown row is replaced. The order matters, and matching depends on equals. The one-argument updateItem probably delegates, but I want to check. A test should filter the adapter and update a row through each path. After clearing the filter, the new item should appear, and addOrUpdateItem should still return the right position.